The table of key codes on `Strings` is called `base64DecodeTable`, but it has nothing to do with base64. Every entry is a device key code: the arrows, fire, the soft keys, and the number keys the game reads to drive movement, menus, text entry and skill casting. The name misleads anyone reading input handling, and it invites the wrong assumptions about what the table holds. I want the table to carry a name that says it holds key codes. Every caller, in the game code and in the tests, should read naturally with it, and behaviour should stay exactly the same.

Today every place that checks input compares against `Strings.base64DecodeTable[n]`. `WidgetsTest` uses entries 2 to 6 as LEFT, RIGHT, UP, DOWN and FIRE. It uses 7 and 8 in the grid and text-field cases, and 11, 12, 14 and 16 as number keys it feeds through `GameScreen.lastKeyCode`. The game code does the same. `InputField` scans entries 9 to 18 for the digits and treats 7 or 45 as a clear key. `Widget.getAnchor` maps entries 2 to 5 to the four anchors. `MapScreen.castKey` measures from entry 10 and caps at entry 18. `Background` turns number keys into soft-key codes counting from 27. `ResourcesTest` also checks that `GameScreen.loadKeyMap` falls back to this table when no key map ships. All of these are key codes, so the name is the only thing wrong here.

I rename the field to `keyCodes` and leave the index positions and values alone. I could also introduce named constants for each index, such as a LEFT or FIRE slot, since the code hints at that. That would be a larger change, though. The table is loaded and may be replaced by a key map, so callers index it by position, and keeping the positions keeps the rename purely mechanical and easy to review. The comments that speak of "table[9]" still read fine.

Every reference has to move at the same moment, or the build breaks. That covers the declaration in `Strings`, `WorldView`, `Background`, `InputField`, `TextItem`, `Widget`, `MapScreen` and `Draw`, plus the tests in `WidgetsTest`, `ResourcesTest`, `MapTest`, `BattleTest` and `ItemsTest`. Whatever fills the table, probably `GameScreen.loadKeyMap` or its initializer, needs a look so that it writes the renamed field. `Draw.isTileType` compares tile values against entries 2 to 5. That reuse is odd, but I keep it exactly as it is rather than change behaviour inside a rename.

No new test is needed. The existing tests already pin the behaviour down. `ResourcesTest` checks that the default key map matches entries 0 and 18. `WidgetsTest` checks that a pressed key lands in `lastKeyCode` as entry 12, and that typing into the field gives "a", then "a7", then "5a7". The movement, bag and battle tests exercise the same entries. If they all pass unchanged apart from the name, the rename is behaviour-neutral.